The item combine test does not combine items the way a player does. It opens the combine screen by transitioning scenes directly with hand-built extras. It fills the material slots by calling setItem on the slot row. It then shows the cost popup and clicks OK programmatically. Because of this, the test skips the taps that actually make up the feature: picking the item in the item list, its popup's Level button, tapping materials, Combine, and the cost popup's OK. A break in any of those taps would go unnoticed. The test should drive the combine entirely through those taps while still checking the gold charged and the rate, pity and event-grade outcomes.

Today combine() creates four grade-C swords with purchaseController.create(2, 3) and keeps them in a local list. It opens the item list through rankingView so that ItemListScene is current. It then skips that scene. It builds ExtraData with itemData and charData and transitions straight to friendView, which is the ItemCombineScreen. Materials go in through screen.slotRow.findEmptySlot().setItem(...) on the first three ItemDetailView children of slotList. The cost popup is raised with showCostPopup(swords.get(0).data.getUpgradeCost()) and confirmed with okButton.performClick(). None of this touches hit-testing, the item popup, or combineButton. So the assertions on gold and grades say nothing about whether a player's taps work.

I want every step after reaching the list to be a tap at a sprite's centre. A small press(Sprite) helper can tap at getWorldX() + width/2 and getWorldY() + height/2. The other test that is changing alongside this one, for the world map jobs, uses the same pattern. The first grid slot of the item list is reached as ((StageContext) items.itemPanel.pageGrid.children2.get(0)).slots[0][0]. I rely on the list showing the first added sword there, though that ordering probably deserves a look. Pressing that slot should open items.popup, and pressing its levelUpButton should open the combine screen with that sword selected. A tap on each of the first three slotList children should make it a material, and that replaces the setItem calls. Then pressing combineButton should raise costPopup, and pressing its okButton pays and combines.

I would rather tap than keep calling showCostPopup. The direct calls bypass exactly the wiring a regression would break: whether the combine button computes the cost itself and whether materials register on tap. Keeping the assertion on gold minus GameConfig.itemUpCost.get(3) still pins the price, now taken through the real button. The local swords list is no longer needed, because the item is picked by tap, so the creation loop can just add each sword to messages. ItemDetailView is no longer referenced. Sprite and StageContext are needed instead, and StageContext here comes from the game.item.list package.

Timing is the main edge case. runUntilScreen only says the scene is current, and its buttons may still be animating in or not yet accepting taps. So I wait f.frames(30) after both the item list and the combine screen appear before the first press. The popup's Level button is pressed right after the slot tap with no wait. If that proves flaky, the popup may need frames too. The f.frames(20) after OK stays, so the combine result settles before reading gold.

The test should pin down three things. The Level-button tap from the list lands on ItemCombineScreen. Three tapped materials plus Combine and OK charge exactly itemUpCost for grade 3. The leftover items feed the existing rate, pity and event-grade checks unchanged.